The online Retrofit converter's encrypted response path decrypts with the `crypto.CryptoHelper` class. It should instead decrypt with the project's PHP-compatible AES cipher utility, so responses encrypted by the PHP backend decode correctly before JSON parsing.

Right now the encrypted branch of OnlineGsonConverterFactory's response converter reads the body with value.string(). It creates a CryptoHelper from the crypto package to decrypt that text. The result becomes a String in the platform default charset and is parsed with fastjson, not Gson. I want that decryption to use FH_CipherUtilWithPHP from com.zenlanex.videoconvert.api.liyaoapi.aes. That is the utility the PHP-side encryption is meant to match. The smallest change is to swap the import and the constructed class and keep the local name cryptoHelper, so the code that follows stays mostly as it is.

I still need to check that FH_CipherUtilWithPHP has a public no-arg constructor. I also need to check that its decrypt method matches the name, parameters and return type of the CryptoHelper call used later in this method. If it doesn't, that call has to change as well. Other references to CryptoHelper elsewhere in the project may need the same swap, and the module has to depend on the package that holds the new class. The charset and fastjson parsing are unchanged. A test should decrypt a known PHP-encrypted payload through this converter and check the fields that come out.